The saved wallet accounts are kept in a shared AppState list named `adverts`, along with an `advertsLoaded` flag. The name suggests advertisements, which misleads anyone reading the wallet, withdraw or account-list code. The state should be renamed so it plainly says it holds wallet accounts. Behaviour must stay the same.

AppState holds a raw List called `adverts` and a boolean `advertsLoaded`. Every user of them deals with wallet Account objects. AddAccountCallback inserts the new account at index 0 and RemoveAccountCallback removes by equals(). The two adapters share the list directly. WithdrawClickListener and DeleteConfirmListener index into it by position, and UserApi clears it on logout. The only problem is the name, so I am doing a plain rename to `walletAccounts` and `walletAccountsLoaded`, not adding a wrapper or a separate accounts holder. The list is still one shared reference, and the adapters rely on seeing later changes to it.

Every reference and every doc comment that mentions AppState.adverts has to follow: the callbacks, the adapters, MyAccountActivity.refreshList, WithdrawActivity, WalletFragment, UserApi's reset, and WalletTest. The code that sets the loaded flag, probably in loadWalletAccounts, still needs a look. A compile plus the existing WalletTest check, that a newly added account appears at index 0 with its trimmed name, pins the behaviour.